The SNS login screen is out of step with the QQ login helper and the user login result it relies on. The verify dialog should appear whenever the auth result carries a verify token, and QQ activity results should keep reaching the QQ listener.

Right now onAuthSuccess needs three things before it considers the verify dialog: a non-null userLoginInfo, a non-null userLoginInfo.verifyInfo, and a non-empty getVerifyToken(). Reaching into the verifyInfo field ties the fragment to how UserLoginInfo stores the token. The getter is what actually matters. It probably handles a missing verifyInfo already, but I need to confirm it cannot throw when verifyInfo is null. If it can, the fragment would crash. So I will keep only the null check on userLoginInfo and the token check. The inner checks stay as they are: accessToken and the this.loginType field must both be non-empty.

In onActivityResult, the result still goes to Tencent.onActivityResultData only when QQ was the last view clicked and qqLogin exists. The only change is which accessor supplies the listener: getListener instead of getUiListener. The QQ helper probably exposes the listener under that name now. I need to check that the method exists and returns the same listener the QQ login flow registered. Tests should cover three cases. A result with a token shows the dialog. A result with an empty token does not. A QQ result is forwarded to qqLogin's listener.